The catch blocks in ActorType, and in many other classes, rethrow runtime failures through a helper called `ErrorReporter.wrap`. That name suggests the helper reports errors. In fact these sites only wrap the exception with a method tag and rethrow it. The helper's name should describe what it does, so readers stop misreading these handlers.

Today each guarded method in ActorType, such as the accessor tagged "ip.aq(" and the check tagged "ip.bk(", catches RuntimeException. It throws whatever `ErrorReporter.wrap` returns, passing the exception and a context string built from the method tag and a closing parenthesis. The call sites only need a wrapped runtime exception carrying that context. The class name `ErrorReporter` implies logging or reporting, and that misleads anyone reading these handlers. I'm moving these sites to `WrappedRuntimeException.wrap`, which names the thrown type directly. The arguments and the `throw` form stay exactly as they are, so behaviour at each call site should not change.

The same pattern appears across many classes, including PlayerSync2, ChatType, GameStateUtil, HuUtil, WorldMapIcon, AdaptiveMilliClock, RestCallTask and NamedNode. Every site has to switch together, and I still need to check that no reference to the old name is left. A useful test throws inside a wrapped method and asserts two things: the caught exception is a `WrappedRuntimeException`, and it keeps the original cause and context string.